Reading stored user right IDs should not fail when nothing has been stored for a user yet. `FileStorage.getString` can now report a missing value as null. The three cached right-ID getters in `PremiumController` should then return an empty string instead of breaking or passing null on.

Each of the three getters loads its cache lazily the first time it is called. It reads `userDeliverRights`, `userRights` or `userPackageRights` through `FileStorage.getString` with the user-scoped key, stores the result in `cachedDeliverRightIds`, `cachedRightIds` or `cachedPackageRightIds`, and sets the matching loaded flag. Since `getString` can return null, assigning its result straight into these caches no longer fits. The caches are probably typed as non-null strings. I could make the caches nullable, but then every consumer of these getters would have to handle null. Falling back to an empty string with the elvis operator keeps the getters' contract as it is. An empty value should mean "no IDs", which is probably how an absent entry was treated before.

The loaded flag is still set after the fallback. A missing key therefore stays cached as empty until whatever resets those flags runs again, rather than being re-read on every call. Other callers of `getString` elsewhere in the project still need a look for the same nullability issue. A test should use a user with no stored values and check that each getter returns an empty string without throwing. It should also check that stored values still come back unchanged.